The generated `writeFields` methods across the view binding classes give their `JsonKeyWriter` parameter a different name in each class: `serializer`, `flagHelper`, `helper`, `control`, `__id`. None of these says what the object does, which is write field names by numeric id. Readers comparing these near-identical methods have to re-learn the role each time. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In `FragmentLogFoodNutrientsTabBinding`, `writeFields` takes a `JsonKeyWriter` named `serializer`. It uses it only to call `writeFieldName(out, id)` before each field's value, with ids such as 5129, 4521, 765, 1541 and 1081. It then passes it on to `setOnBufferStart$storyly_moments_release`. The name "serializer" suggests the object writes values. It doesn't: the adapters from `TypeAdapterResolver` do that, and `out.value` writes `mRecipeName` directly. The sibling bindings repeat the same mismatch under other names, such as `flagHelper`, `helper`, `control` and the unclear `__id`.

I'm renaming the parameter to `nameWriter` in every `writeFields`. That matches the one call it makes, `writeFieldName`. I'm not renaming the `JsonWriter` parameters (`out`, `writer`, `jsonWriter`, `__writer`). That would grow the change without adding clarity, and those names already say what they are. Renaming the type instead would reach far beyond these methods.

The rename is local to each method. A Java parameter name is not part of the signature, so callers and overrides are unaffected. `writeFields` is `protected final`, so no subclass can override it. The things that must stay identical are these: every `writeFieldName` call, the forwarding to `setOnBufferStart$storyly_moments_release`, the ids and their order, and the identity checks that skip a field only when it is `this` while still writing null fields. The other binding classes with the same method still need a look so that none keeps an old name. A good test serialises one binding, ideally with some null fields, and checks that the JSON output is unchanged byte for byte.